On the share screen shown after a jigsaw puzzle is solved, the "Done" button may not display properly when the system font is enlarged. Its label can be clipped, or the button can be squeezed below its minimum touch height. That makes it hard to read and hard to tap for users who rely on larger text. The wanted outcome is that, at a larger font scale as well as the default, "Done" is fully visible at its own height, at least its minimum height, and still shows its whole label.

The existing in-app share test opens the share screen, shares, cancels a second share, and then taps "Done" by its text through the `tap` helper. That helper probably finds the view and clicks it. It checks nothing about how the button is laid out, so a button that is cut off by the screen edge or shrunk by a larger font still passes. I want the test itself to state what "lies whole" means and then run the same flow at a larger font.

Before the tap, I'll take the second entry of `buttons()` as a TextView. I'll check three things. First, its global visible rect height equals its own height, so nothing hides part of it. Second, its height is at least `minHeight`. Third, its layout text reads "DONE", and the layout height fits inside the height minus the compound top and bottom padding, so the word isn't clipped vertically. The "DONE" value assumes the button shows its text in caps. I'm inferring that from the Material style, so I should confirm it. Relying on index 1 in `buttons()` also needs a look, to make sure it really is Done. The failure message should include the rect and both heights, so that a failure explains itself.

After the checks I'll press the button with `com.application.krikey.touch(done)` rather than by text. That way the same verified view gets the real touch. Rather than copy the whole flow, I'll add a second test that simply calls the existing share test, annotated with native graphics mode and `@Config(fontScale = 1.3f)`. This needs the Robolectric Config import. Native graphics matter because real text measurement is needed for the layout heights to mean anything.